The level map's naming no longer matches what its values mean. The count of vertical positions a pickup or the girl can occupy is called `laneCount`, even though lanes are the sideways axis and this count bounds the height. The pickup-placement loop still uses enemy-style names (`lastEnemyId`, `enemyRoad`, `lastEnemyDistance`) for what are really the row, the height and a distance budget. This makes the generator hard to read and easy to misuse next to `maxHorizontalStep`. Rename these to describe height, row and budget throughout. Generated levels must stay exactly the same.

Two values bound where a pickup can sit on a `LevelMap`. `maxHorizontalStep` limits the sideways lane, and the property called `laneCount` limits the vertical position. Its value is `min(3, 2 + (5 + difficulty) / 10)`. The code using it already treats it as a height. The pickup loop calls the vertical coordinate a "road" and clamps it to `0..laneCount-1`. The touch handler clamps `girl.targetHeight` to `laneCount - 1`, and its doc comment already speaks of "the height within 0..laneCount - 1". The cave camera caps the eye's Z at `laneCount + 1`. Having a "lane count" next to a lane range set by `maxHorizontalStep` is misleading, so I'm renaming the property to `heightCount`.

The placement loop has the same problem. It walks every tile from a random start (`nextInt(15) + 5`) up to `worldSize - 1` and puts exactly one pickup on each. The names come from enemies: `lastEnemyId` is the current row, `enemyLane`/`enemyRoad` are the lane and height, and `lastEnemyDistance` is a budget. That budget starts at 500, drains by `distance / speedFactor` whenever the height is off 0 or the tile is water, and refills when a Fly is placed. I'll use `row`, `lane`, `height`, `lastHeight` and `budget`, and `shiftedLane`/`shiftedHeight` for the offset positions of a Crush or Fly. The comments about "road 0" and "flying enemy" become height and fly wording.

The loop starts by copying `pickups`, `speedFactor`, `laneCount`, `maxHorizontalStep` and `difficulty` into locals of the same name. Those copies only shadow the properties and add noise, so I'll drop them and read the properties directly. This keeps behaviour because `maxHorizontalStep` and the height count are set earlier in the constructor. `speedFactor` and `pickups` are vals. Nothing in the loop writes any of these five. I considered keeping the locals under new names, but that only doubles the vocabulary.

The hard constraint is that output must not change. Every call on `mapData.pool as Random` must happen in the same order and with the same arguments, and that includes the `nextBoolean` calls inside the clamps. Otherwise the same seed would give a different level. I won't reorder expressions, fold the repeated casts, or "fix" odd asymmetries such as the first shift's lane not being clamped while the shifted lanes are clamped to `0..maxHorizontalStep-1`. Those belong in a separate, deliberate change if at all. `pickupCount` is still read from `pickups.size()` at the end.

Since `heightCount` is a public var, every reader must move with it. `SceneLayer` sizes rock nodes with `laneCount + 1`, and `CaveDecorLayer` uses it for decor depth and mentions it in a comment. `TouchLogger` clamps the target height with it and names it in its doc, and `GameRenderer` caps the eye in caves. The compiler will catch leftover code references, but comments need a search. I should probably also grep for reflective or string-based uses, such as saved state or debug output, that the compiler would miss.

For verification, the useful test is a golden comparison. Build `LevelMap` at several difficulties, including 0, 5, 10 and 30 or more, with fixed seeds. Assert that the sparse array of pickups matches the layout from before the rename: the same rows, lanes, heights and kinds, and the same `pickupCount`. `heightCount` should be 2 below difficulty 5 and 3 from difficulty 5 on. `maxHorizontalStep` should still reach 3 only at difficulty 10.